The custom request manager in the image-loading layer does not fit the Glide library API the project builds against. It extends a type called i_2, overrides methods named f, h, m, s and x, and reads fields d and h. None of these match the library's request manager, request options, lifecycle or tree node types, so the class does not compile as a proper subclass. It needs to override the library's real entry points again, with the same behaviour. Every builder it hands out should still be our typed builder, and stored options should still always be our options subclass.

Right now the manager subclasses a type named i_2 and takes constructor arguments typed com.bumptech.glide.c, l_2 and q. It overrides f(Class) to build our GlideRequestBuilder, overrides h(), m() and s(String) to cast what super returns, and overrides x(g_2) to wrap foreign options in GlideRequestOptions. I can't tell what those short names are meant to be. What I do know is that the library exposes Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions, and that the matching methods are as, asBitmap, asDrawable, load(String) and setRequestOptions. The fields used to build the builder are glide and context, not d and h. Because the names don't line up, none of these overrides actually overrides anything.

The fix is to rebase the class on RequestManager and rename each override to the library method it stands for, keeping the bodies as they are. I'm doing this instead of adding a wrapper or dropping the overrides because the whole design depends on real overriding. The casts in asBitmap, asDrawable and load only hold if the superclass routes builder creation through as(). If as() is no longer an override, super would create a plain RequestBuilder and the cast would throw ClassCastException. I also mark setRequestOptions synchronized. Overriding doesn't inherit that modifier, and I want to keep the superclass locking when options are replaced. The wrapping logic stays the same: pass GlideRequestOptions straight through, otherwise apply the foreign options onto a new GlideRequestOptions.

This can't be done in isolation. GlideRequestBuilder has the same problem: its constructor takes RequestManager and its overrides become addListener, apply, autoClone, decode, diskCacheStrategy and so on. GlideRequestOptions needs to extend RequestOptions with lock, downsample, error, format and the rest. Its lock override still returns this rather than casting. Callers elsewhere that use the old short method names on these classes probably need updating too, and I still need to find them.

A test should check that asBitmap(), asDrawable() and load(String) each return a GlideRequestBuilder instance without throwing. It should also check that passing a plain RequestOptions into setRequestOptions leaves GlideRequestOptions stored, with the foreign settings applied, and that passing a GlideRequestOptions keeps it unchanged.